When the search index list view is built without custom attributes, its index letters have no paints set up, so the index bar can't draw properly or crashes. It also measures its width wrongly. With no attributes, it should fall back to sensible default text styling and get its width right during measurement.

Right now the constructor sets up mSelectedIndexTextPaint and mIndexTextPaint only inside the branch that reads the styled attributes, using textSize and indexTextColor from there. If that branch doesn't run, both paints stay unset and drawing the index probably fails. I'll add an else branch that builds both anti-aliased paints at mTextPixelSize. The selected paint gets -1 (opaque white) and the normal paint gets 0xFF999999 (grey). I still need to check that mTextPixelSize already holds a usable default at that point. I'm keeping this inline, not moving it into a shared helper, because the attribute branch takes its size and color from different sources.

onMeasure reads getWidth() right after super.onMeasure. Layout hasn't happened yet, so on the first pass that value is stale or zero. getMeasuredWidth() is the value that has just been computed. A test should inflate the view with no attributes and check that drawing doesn't fail. It should also check that mWidth equals the measured width after the first measure.